Several places in the app code and its tests pass bare numeric literals to Android APIs: a SharedPreferences mode of 0, a toast duration of 1, layout sizes of -1 and -2, and an opacity of 0. These are hard to read and need comments to explain them. They should be replaced with the named framework constants, with behaviour left as it is.

The test in MainActivityTest backdates the "date_firstlaunch" value in the "apprater" preferences so that the rate dialog appears. It opens that file with getSharedPreferences("apprater", 0). AppRater.app_launched opens the same file the same way. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes clear that the test and the production code use the same private preference file. The test only needs an import of android.content.Context.

The same cleanup applies elsewhere. Toasts currently pass 1 plus a comment saying it means Toast.LENGTH_LONG. Once the constant is used, those comments can be dropped. FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The drawable's getOpacity returning 0 becomes PixelFormat.UNKNOWN, which is also 0. Every replacement has the same value, so no behaviour changes. The existing test assertions should still pass unchanged: no dialog before the backdate, then the rate_dialog message after launching.